CustomList has dead code in its paint routine and in its string-splitting helper. The clip-bound variables are read on every cell and never used, and a result array is declared as null far from where it gets a value. This is noise and triggers unused-variable warnings. I want it cleaned up so the code is easier to read, without changing what gets drawn or what the splitter returns.

In paint, four ints (clipLeft, clipTop, clipRight, clipBottom) are declared before the row loop. Inside the inner column loop they are set from g.getClipX(), getClipY(), getClipWidth() and getClipHeight(), and nothing ever reads them afterwards. The names are also misleading, since "right" and "bottom" hold a width and a height. These getters only query state on the Graphics object, so dropping the calls and the declarations leaves drawing unchanged and saves four calls per cell. I'd rather delete them than rename them or start using them for clipping, because that would add behaviour nobody asked for.

In createArrayOfStrings, strArray is declared as null before the loop and only assigned once the vector is filled. I'll declare it where it's assigned, from vector.size(), and keep copyInto and the return as they are. The splitting logic, including the no-separator case where the whole string becomes the single element, stays untouched. For a test, I'd check that the split output for strings with zero, one and several '@' characters is the same as before, and that the paint output matches for a sample grid.